The dashboard view model still has three Settings entry points that nothing appears to use: the day-before reminder hour setter, restore-backup-from-document, and invoices-CSV export. Dead handlers like these make the Settings surface look larger than it is and invite people to wire them back up by mistake. Please remove them so the view model exposes only the Settings actions the app actually offers, with no change in behaviour.

Each of these methods is a one-line wrapper that launches work on Dispatchers.IO from viewModelScope. setDayBeforeHour runs a DayBeforeHourAction, restoreBackup runs a UriContentImporter on the picked Uri, and exportInvoicesCsv invokes an ImportUriCoroutine. The last one is also confusing: its comment says it exports invoices, yet the helper's name suggests an import. That is one more reason not to keep it around if no screen calls it. I will delete the three methods and their doc comments. The neighbouring handlers stay as they are, including setHourBeforeEnabled, setLeadCaptureEnabled, exportBackup and deleteAllData.

I'm not renaming or redirecting these, because the need is to trim unused surface, not to rework it. Before deleting, I still need to search the project for callers of setDayBeforeHour, restoreBackup and exportInvoicesCsv, including Compose screens, XML onClick bindings and any reflective use. A remaining call site would break the build. The helper classes DayBeforeHourAction, UriContentImporter and ImportUriCoroutine may now have no users either. That needs a look, but removing them belongs in a separate step. A test for this is mostly the build itself. An existing Settings UI test should also confirm that the remaining toggles and the full JSON backup export still dispatch as before.